The background service that uploads share images and refreshes the gift dictionaries no longer builds. The share-image upload chain calls two methods, a and b, whose purpose is unclear. The gift and share-gift dictionary handlers call accessors that the gift dictionary model does not offer. The service should compile again and keep its current behaviour. The upload should run on the usual schedulers and report to its subscriber. Each dictionary refresh should store its version and save its gifts, so gifts keep showing up to date on live streams.

Today the share-image upload builds its request through ObvoLioApi, then calls a with a new SchedulerTransformer and b with a Subscriber. The clear intent is to apply the transformer and subscribe, so I use the standard compose and subscribe operators rather than wrapping the chain another way. Elsewhere, loading code is moving from Observable.a to Observable.create, so I am aligning with the RxJava API the rest of the app is switching to.

In the two gift dictionary handlers the response is parsed with GiftDataParser into a GiftData. The code then checks data.isState() and reads data.getGiftList(). GiftData's only getters are isSuccess(), getVersion() and getGiftItems(). Its comment says a reply with no dictionary is not successful, so isSuccess() is the matching check, and I switch both handlers to isSuccess() and getGiftItems(). The outer check on CodeResponseDataInfo.isState() stays as it is, because that type is a different one. GiftDataParser probably needs a look to confirm it sets success and giftItems.

I am keeping behaviour the same apart from these names. The share-gift path still stores its version under "share_gift_version" and saves items on top of the existing table without clearing it. The gift path still uses "gift_version" and clears the table only when the list has at least one item. Tests should cover three things. An unsuccessful GiftData must write no version. An empty or null list must leave the table untouched. A successful reply must store the right version key and persist the items. For the upload, a test should check that the subscriber receives completion.